Hard-coded literals are scattered across the app: the ServiceLooper action string, user-type numbers, notification ids, time spans and object file names. The service action string is typed twice in the home activity's start/stop calls. These values should each be defined once, so the two calls cannot drift apart and future edits stay consistent.

In HomeBshiActivity, onCreate stops the background service and the quit path starts it again unless mNotReceiveMsg is set. Both build an Intent from the same raw string "milo.android.app.bshi.server.ServiceLooper" and then call setPackage(getPackageName()). If one copy is mistyped or renamed, the stop call silently misses the service that the start call launched, and nothing catches it at compile time. The same kind of magic value shows up in other places: user types 0/1/2, notification ids 1 and 2, the "news_has_read" object name, and raw millisecond spans.

I'll point both intents at one shared constant in Constant, which I'm adding alongside TYPE_*, ID_NOTIFICATION_* and the other values that the related classes switch to. The string value itself must not change, or the service declaration will probably stop matching, so the manifest entry still needs a look. The behaviour stays the same. A check should confirm that the service still stops when the home screen opens and restarts on quit when messages are enabled.